When a charging session finishes, the app opens the order detail screen with the order data from the previous heartbeat update, not the final completed order. As a result the detail page can show stale amounts or status. It should open with the latest completed order.

In the heartbeat handling in CDChargingInActivity, the status branch for a completed charge dismisses the end-timer dialog, cancels the timer and calls navigateToOrderDetail. binding.chargeOrder is only assigned near the end of the method, after the status handling. The existing comment says outright that navigateToOrderDetail reads the order bound before this update. So the detail screen gets the previous order rather than the completed one from this heartbeat.

I plan to set binding.chargeOrder = chargeOrder inside the completed branch, right before navigating. Moving the later assignment above the status handling would also fix it, but it would change the ordering for the other branches, and I'd rather keep this narrow. Assigning the same value twice on that path does no harm. I'll update the comment to match. A test should check that when status "1" arrives, the detail screen gets the order from that same heartbeat.